The anvil mixin reaches the anvil's input and result slots with the bare numbers 0, 1 and 2. This makes the callback logic hard to read and easy to get wrong if slot layouts ever shift. The slot lookups should refer to the anvil menu's own named slot indices. The way the callback reads inputs, cancels, or overrides the result should stay exactly the same.

Right now onAnvilUpdate reads the left input, right input and result stacks through method_7611(0), method_7611(1) and method_7611(2). The cancel and override branches write slot 2 again with the same literal. Nothing is broken. But the numbers say nothing about which slot is meant, and the three uses of 2 have to stay in step by hand. class_1706 already exposes static slot-index fields, so I'll use field_41898, field_41899 and field_41900 for the left, right and result slots. A local constant in the mixin would be the other option. That would just duplicate what the menu class defines and could drift from it. I'm probably doing the same cleanup elsewhere, for example swapping the literal 10 compound-type check in the sync holder for class_2520.field_33260.

Behaviour must not change. The empty-left early return still happens. Cancel is still checked before override and clears the result slot, zeroes the cost and material cost, and calls method_7623. Override still places the callback output, cost and materialCost. I need to confirm that those fields resolve to 0, 1 and 2 for the mappings we build against. A test should drive both branches and check that the result slot receives the empty stack and the override output respectively.